The icon loader in StreamAdapter opens a cached image stream to decode the icon and never closes it. Each icon shown leaks a file handle or stream. In a long scrolling list this can exhaust resources. The stream should be released once decoding finishes or fails.

Right now decodeBitmap passes the result of this.owner.manager.openCached(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. As far as I know, decodeStream does not close its input. That means every decode, whether it succeeds, fails, or hits an IOException, leaves the stream open. I want to bind the stream in a try-with-resources header so it closes on every path. That also means importing java.io.InputStream. A finally block with a null check would also work, but it is more verbose. Since the method already catches IOException, any exception thrown by close is probably handled by the existing catch.

The sibling loaders, GalleryIconLoader, IconDecodeTask and ScaledIconLoader, leak the same way and get the same fix, so all four stay consistent. The null-bitmap logging stays as it is. A test should check that the stream from openCached is closed after a successful decode, after a null bitmap, and after an exception.